The view binding classes, including the native ad collapse binding and the feedback, favorite, record and list-item bindings, put an explicit cast on every `ViewBindings.findChildViewById` result. The IDE and lint flag each one as a redundant cast, which adds a lot of warning noise and hides real problems. I want these lookups cleaned up so the warnings go away. The bindings must keep working exactly as they do now: the same views are looked up in the same order, and the same missing-id reporting applies.

In `NativeAdCollapseBinding.bind`, the method walks through the required ids in a fixed order inside the `missingId` labeled block. That order is `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_call_to_close_video`, `ad_headline`, `ad_media`, `ad_unit_content` and then `layoutText`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (TextView, ImageView, MediaView, RelativeLayout, LinearLayout), and breaks out when the result is null. The same shape repeats in the other binding classes.

`findChildViewById` is generic and infers its return type from the assignment target, so each cast adds nothing. That is why the analyzer reports them. I still want to confirm the signature against the library version the project builds with. The fix is to drop the cast and let inference supply the type. I don't want to suppress the warning or change the lookup helper: suppression keeps the clutter, and touching the helper widens the change for no gain.

Behaviour has to stay the same, and I believe it does. With generic inference the compiler still inserts a type check at the assignment. A view with the right id but the wrong class, for example a non-MediaView under `ad_media`, still throws ClassCastException at that line. The existing comments saying so stay accurate, and I leave them in place, along with the note that `ad_call_to_close_video` is required. The null checks, the check order and so the id reported when several views are absent all stay as they are. Where a binding casts the root view itself, as `ActivityFeedbackBinding` does with `(ConstraintLayout) rootView`, that cast is on a plain View and is not redundant, so it stays. I apply the same edit to every binding class that uses this pattern, not only the ones I start with.

For tests I want three checks per binding, or at least for the ad layout. Inflating the real layout must bind every field. Removing a required view must still report the first missing id in the declared order. Replacing a view with one of the wrong class must still fail with ClassCastException.